When the coroutine running the welcome-state lookup is cancelled, the cancellation is swallowed. The repository turns it into the fallback code 2, and the use case turns it into a WelcomeResult.Error. Cancellation should pass through both layers so cancelled callers stop instead of acting on a fake failure.

In WelcomeRepositoryImpl, the search has a catch-all Throwable handler that logs "searchWelcomeState Throwable fail" and returns 2. WelcomeUseCase.isShowNetWorkResult wraps the repository call in a catch on Exception that logs and returns WelcomeResult.Error. CancellationException is an Exception, so both handlers catch it. A cancelled coroutine therefore keeps running and reports a normal failure. That breaks structured concurrency: the caller's scope believes the work finished, and UI code probably reacts to an error that never happened.

My fix is to put a dedicated CancellationException catch, which simply rethrows, ahead of the generic handler in both places. Narrowing the generic catches would risk leaking real network errors that callers now rely on receiving as code 2 or Error. I'll also update the use-case comment to mention the exception. Tests should check two things. First, a cancelled job propagates cancellation from both layers. Second, an ordinary exception still yields 2 or WelcomeResult.Error.